Two new screens exist: the VIP privileges screen and the bank-choice payment screen. Neither can be injected through the activity component, so their account manager, HTTP client and request-params factory never get set. Both screens need their collaborators delivered the same way as the other activities. Otherwise the pay flow and the VIP offer are unusable, and the screens are hard to test.

Today the generated component implements `inject` for the existing activities, ending with `GameIDSelectActivity`. Each `inject` calls `injectInjectingActivity` for the shared base fields, and some then set activity-specific members through that activity's injector helper. The interface is getting `inject(PaiVipPrivilegeDetailActivity)` and `inject(BankPayChoiceActivity)`. Both activities call `injector.inject(this)` from `onInject`, so the component must implement both or it will not compile.

I'll follow the existing pattern rather than inject by hand inside the activities. For the VIP screen, I set the base members and then pass `getAccountManager()` through `PaiVipPrivilegeDetailActivityMembersInjector.injectMAccount`. For the bank screen, I set `httpClient` and `requestParamsFactory` through `BankPayChoiceActivityInjector`, from `getHttpRequestClient()` and `getRequestParamsFactory()`.

The helper classes and their method names still need a check. The activity declares its field as `accountManager`, yet the helper method is named `injectMAccount`, so I have to confirm which field it actually assigns. Both helper classes also need their imports.

A test should show two things. The VIP screen switches between sign-in, get-VIP and VIP mark according to the account. A bank payment with nothing chosen shows a toast, and a chosen bank proceeds to the pay page using the injected client and params factory.